The image-picker base activity is hard to read and maintain. It extends an opaque base class, builds its permission dialog by writing to unnamed builder fields, and calls helpers and view-model types whose names say nothing. The VIP help link also hard-codes its host instead of using the app's configured mobile address. I want this class written against the standard AndroidX activity, dialog, view-model and color APIs and the project's named utilities. Behaviour should stay the same: the same dialog text and button color, and the same copy-then-report logic. Screens that subclass it, such as settings, must keep working.

Today `ImagePickerActivity` extends `g_2` and imports `d_2`, `b0` and `c0`. It calls `d.s.a.m0` to open the help page and `d.s.a.z` to copy a picked file into `outputPath`. `showPermissionDialog` fills a `d_2.a` builder by assigning `f`, `g`, `h`, `i` and `j` directly. It then reaches into `dialog.h.o` to recolor the confirm button. None of these names say what they are, which is the real problem. A reader has to guess that `f` is the message and `h` is the positive listener. Nothing in the type system ties the intent to the call.

From how they are used, `g_2` behaves as an AppCompat activity and `d_2` as an AlertDialog with its Builder. `b0` and `c0` are the view-model type and its provider, with `a(...)` meaning `get`. `d.g.c.a.d_2.a` is a context-based color lookup, and `m0` and `z` are "open a web page" and "copy file". So I switch to `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, `ViewModel` with `ViewModelProvider.get`, and `ContextCompat.getColor`. The helpers become `app.util.AppUtils.openWebPage` and `AppUtils.copyFile`, and the status-bar call becomes `setStatusBarLightMode`. `BaseApplication` now lives under `core.base.arch`, so that import moves as well.

For the button color I could keep poking at controller internals under new names. The public `getButton(AlertDialog.BUTTON_POSITIVE)` is the supported route, though, and it still only works after `show()`. So the order stays as it is: create, show, then recolor, all inside the existing try/catch that logs through `Logger.printError`. Passing `null` for the negative listener keeps today's plain dismiss on "取消". "去设置" still wires to `OpenSettingsListener(this, requestCode)`.

The help link currently carries a literal host. Other screens, settings included, are moving their agreement links to `DeviceInfo.mobileUrl`. I want this one to follow the same pattern, appending "help/vip". I need to confirm that `mobileUrl` ends with a slash, since those screens will append paths directly after it. The copy logic keeps its guard: when the source path equals `outputPath`, ignoring case, the copy is skipped. In the multi-pick loop that item is also left out of `pickedPhotos`. In the single-pick path `onImageSelected(outputPath)` still fires either way.

`getViewModel` passes the application context, cast to `BaseApplication`, straight into `ViewModelProvider`. That only compiles if `BaseApplication` is a `ViewModelStoreOwner`, or something the chosen constructor accepts. I still need to check this in the relocated class. The cast still throws if the application is anything else, which matches today. Subclasses change in step. `SettingActivity` moves to the AndroidX `AlertDialog` and to `AppUtils`, and the picker fragment calls `activity.finishWithResult()`. So I have to make sure the methods these callers use still exist on the activity or its helpers.

A test should check the permission dialog's message, its "去设置" and "取消" labels, and that the positive button uses `R.color.blue_text`. It should check that tapping the help view opens the mobile base URL plus "help/vip" with an empty title. For copying, a source whose path differs only in case from `outputPath` should not be copied and should still report `outputPath`. Finally, `getViewModel(SplashViewModel.class)` should return a usable instance.